The main-screen tests in MainTest are flaky. When the cache is empty, the grid briefly shows a single placeholder tile before the real index arrives. The wait therefore counts one tile and passes too early. The index-version scenario can also open the next main screen before the earlier refresh has stored the server's version. The tests should wait on the real state, not on timing luck.

Right now `grid()` waits only until the adapter count equals the expected number of tiles. In the empty-cache case the adapter holds one placeholder `Yxx_index` whose id is "" until the index is loaded. A test that expects one tile, like the JyjXueyeActivity check, can match that placeholder and then click or read the wrong item. I'll add a second condition to the wait: the first item's id must not be "". That is what tells the placeholder apart from real data. It is more reliable than padding the wait with `settle` delays, and the other test files are being tightened the same way.

The second race is in the cached-index scenario. The first load keeps version 0, and only the second `openMain("jyj01")` is meant to store the server's version. The test then inserts a new index row and opens a third screen, expecting the cached grid. If that second screen's background refresh has not finished writing to index_db, what follows depends on timing. I'll add a small helper that reads `max(version)` from index_db for the signed-in user through `DBHelperIndex`, and wait until it reads 1 before changing server data. I'm assuming the stub server's index version is 1, which needs a look. The `max()` query returns NULL when no row is kept, which `getInt` reads as 0, so the helper should read it that way.